In the "my solutions" list, once every row is loaded and the user scrolls to the bottom, the load-more callback still fires another request through showMineDownSolution. That is a wasted network call and may re-append or mix rows. Reaching the end should only show the "no more data" state.

When loadMore runs, it compares endNum with total. If endNum is less than total, it sets the adapter status to 0 and fetches more, which is correct. If endNum equals total, it sets status 1, meaning everything is loaded, and then still calls showMineDownSolution(page). That second call is the bug. The list is already complete, so any further request is redundant. Its response would probably come back empty or duplicate data, and it fetches from the "down" solution path inside the "up" fragment, which looks like a copy-paste slip.

The smallest fix is to drop that call and leave the equality branch only setting the status, then update the comment to say no request is made there. I am leaving the endNum > total gap alone in this task. A test should check that when endNum equals total, loadMore sets status 1 and triggers no request. When endNum is less than total, it should still fetch once.